After an image is shown with a gravity mode such as 'bottom-right', switching it to a non-gravity mode like 'stretch' leaves the current bitmap pinned to its old corner. The image should immediately fill its view in the new mode, not only for bitmaps loaded later.

In ImageDispatcher's setMode, I reset the view's gravity with setGravity(0) and then pick a scale type from the mode string, falling back to FIT_XY when there is none. The reset only reaches bitmaps shown afterwards, as the existing comment says. The bitmap already displayed is a BitmapDrawable that still carries the gravity it was given, e.g. BOTTOM|RIGHT, so under a FIT_XY 'stretch' it keeps drawing in the corner. The fix is to also set Gravity.FILL on the current drawable when it is a BitmapDrawable, next to the view-level reset. A gravity mode set right after will probably apply its own gravity again, though that path still needs a look. Drawables of other types are left as they are, and an image with no drawable yet needs nothing, since the view's gravity has been cleared.

For the test, I keep a handle to the second image with var b, call b.set({mode: 'stretch'}), and check that its drawable's gravity is now Gravity.FILL.